The button bar layout now has five more views with ids: a title text, a body text, an info card, and primary and secondary buttons. Its typed binding still only exposes the root, the two read/write buttons, the button root card and the primary and secondary texts. Screens that inflate this layout cannot reach the new views without falling back to manual id lookups. The binding should expose all five as non-null fields. Binding should also fail clearly, naming the missing id, if the layout ever lacks one of them. This keeps the binding in step with the layout as other bindings are being extended.

ButtonBarBinding currently holds rootView, btnRead, btnWriteManual, buttonRootLayout, primaryText and secondaryText. Its constructor takes exactly those six views. In bind, each view is resolved through ViewBindings.findChildViewById under a labelled missingId block. On the first null lookup the code breaks out. It then uses the last assigned id to build the resource name for the error. The layout has gained bodyText, infoCard, primaryButton, secondaryButton and titleText, so the binding is out of date.

I'll add five public final fields with the same widget types the layout uses. That means MaterialTextView for bodyText and titleText, MaterialCardView for infoCard, and MaterialButton for primaryButton and secondaryButton. The constructor gets the five extra parameters appended after secondaryText and assigns them. In bind I continue the existing pattern after the current lookups. Each new lookup assigns id first, looks the view up, and breaks to missingId on null, so the error message still names the right view. The return then passes all eleven views.

The new lookups refer to R.id constants, so the file needs an import of the app's R class. I'll add that import if the file doesn't already have one. I could have made the new views nullable and skipped the break. That would hide a broken layout and go against the class comment, which promises every field is non-null after bind. Failing fast matches the rest of the class and the sibling bindings I'm extending the same way, such as TranslationResultBinding and ElevatedButtonsLayoutBinding.

Appending parameters changes the public constructor signature. Any direct callers of new ButtonBarBinding outside bind need a look. I'd expect everything to go through bind or inflate. A test should inflate the real layout and check that all eleven fields are non-null. It should also bind a view tree missing one new id, for example infoCard. That bind must throw, with that id's resource name in the message.